The settings dialog's ADB row keeps its path field and "选择ADB" button in a panel named `apkPanel`, a leftover that suggests it concerns APKs. That misleads anyone reading or maintaining the dialog. The name should say it is the ADB row. Behaviour and layout must not change.

The ADB row in the dialog builds a one-row GridLayout panel holding `adbTextField` and the "选择ADB" button. It is added to `dialogPanel` like the other rows, but the variable is called `apkPanel`. Nothing in that block involves an APK. The field is the ADB path from the setting config, and the button opens the chooser through `addMouseListenerSelectFile(adbTextField, dialogPanel, 2)`. I'll rename it `adbPanel` at its declaration and at its three uses. I considered extracting a helper for the label-field-button row, but that is more than a naming fix, so I'm leaving the structure alone.

This is a pure local rename, so the components, their order, the GridLayout and the mouse-listener-only activation all stay as they are. The same cleanup is going into the other dialogs, with names like `s` becoming `history` or `appInfo` and `ip` becoming `url`. No test should notice any difference. A compile check plus opening the dialog and seeing the ADB row unchanged is enough.